Order status checks in the search screen (and the scanner and orders list) compare against bare numbers like 0, 3 and 4, each with its meaning only in a comment. This is hard to read and easy to get wrong. Status handling should read by meaning and agree across screens, with no change in behaviour.

In SearchActivity the menu-visibility check hides mOrderMenu when the status is 4 or 0. The label switch maps 0 through 4 to 已取消, 代付款, 待处理, 待配送 and 已完成, with the meanings only in trailing comments. ScannerActivity and OrdersFragment repeat the same literals: 3 for shipping, 4 for finished, 0 for cancelled, 2 and 5 in the scanner's waiting branch, and 3 as the default ARG_STATUS. Any one of these can drift from the others. I'd rather have named status values on Order that all three screens use than keep a separate mapping in each class. The names need to be compile-time constants, because they appear as switch case labels.

The values have to match the current literals exactly, so the menu visibility, the labels, the scanner branches and the fragment default all behave as before. A status outside the named cases still falls to default and shows the bare prefix. A test should check each named value against its old number, and check that statuses 0 and 4 hide the menu while the others show it.